MainActivity reads the store's run progress from Java as chatRunProgressStore.progress, but MessageStore only offers the Kotlin property entries, so that access has nothing to bind to. Java needs to read that same live per-user, per-thread progress state, with no separate copy that could drift.

Right now MessageStore builds entries as a kotlinx MutableStateFlow of a map keyed by trimmed user scope, then by trimmed thread id, and the Kotlin code writes to it with update. Java code wants a plain field called progress of the flow.StateCell type. If I add a second, independent state flow, writes made through entries would never reach the Java observers. So I will create the state once, as a @JvmField progress made through yl.StateFlowKt.MutableStateFlow with an empty map, and turn entries into a cast view of that same object. That way existing Kotlin callers of entries and update keep working unchanged.

The risky part is the cast. It only holds if the object that yl.StateFlowKt returns really is a kotlinx MutableStateFlow. It probably is, but I still need to confirm it, because otherwise construction fails with a ClassCastException. StreamState now resolves to ChatRunProgressState, so the value type Java sees matches the one MainActivity expects. A test should check three things: progress and entries are the same instance, both start out as an empty map, and an update through entries shows up when reading progress.